The parcel code for sign-in configs, Status, auth requests and the other creators calls the shared safe-parcel reader and writer helpers through short, meaningless names such as zzaY, zzc, zzd, zzJ, zzaX, zzaW, zzda and zzg. Nobody can tell from a call site what is written or read, so checking that each writer matches its reader means looking up every helper. I want those helpers to have descriptive names across the project, with exactly the same parcel format and behaviour. That makes the field-by-field pairing reviewable and future edits less error-prone.

Today the GoogleSignInConfig creator writes its data by opening an object header with zzb.zzaY, writing the version code as field 1 with zzb.zzc, writing the scopes as field 2 with zzb.zzd, and closing the header with zzb.zzJ. Reading mirrors this. zza.zzaX returns the end position, and the loop reads each header with zzaW and switches on zzda. It reads field 1 with zzg and field 2 with zzc using Scope.CREATOR, and skips anything else with zzb. If the position does not land exactly on the end, it throws zza.zza_2 with "Overread allowed size end=" plus the end. None of these names says what it does, and a reader has to trust the comments to see that writer and reader agree.

I'm renaming the helper classes and their methods, not adding comments or wrappers, because the same helpers are called from many creators. Comments would have to be repeated at every call site, while descriptive names fix all of them together. The helper class definitions and every caller have to change in one step, including the Facebook config, Status, and AuthAccountRequest creators and others. The exception nested in the reader class gets a name that describes the overread. Each file keeps its current style: this one uses fully qualified names, and the Status creator uses imports.

The trap is that the short names are overloaded. On the writer side, zzc means an int write here, but in the Facebook creator it is called with a string list. zza writes a Parcelable in one place, a String in Status, and an IBinder in the auth request. On the reader side, zza creates a Parcelable, and zzc here builds a typed list from a creator. A blind one-to-one rename would give wrong names, so I resolve each call by the type of its arguments. Here that means an int write for field 1, a typed-list write for the scopes, an int read, and a typed-list read with Scope.CREATOR. The field ids, the skip of unknown ids, the null default when field 2 is missing, and the overread message text all stay exactly as they are.

A test should round-trip a GoogleSignInConfig through a Parcel and check that the version code and scopes come back equal. It should also cover a parcel without field 2, which must give a null scopes list to the constructor, and a parcel with an extra unknown field id, which must be skipped. A truncated or overread parcel must still throw with the same message. Similar round-trips for Status and the other creators would catch an overload resolved to the wrong method.